The string table behind our dialogs has grown one entry per call site instead of one per meaning. There is a separate "OK", "Cancel", "Yes" and "No" for button text, and separate titles for alerts, messages, notices and prompts that mean much the same thing. Translators have to enter the same word several times, and dialogs that should look alike can end up with different titles. I want one shared, plainly named entry for each common word or title, used by every dialog factory and caller. On screen, dialogs should look the same, with consistent titles.

Every static factory in DialogBuilder passes its title and button labels from LocalizedStrings into the one private-style constructor. Today they draw on a set of purpose-named fields. okText, cancelText, yesText and noText supply the buttons. alertTitle is used by createAlert, createAlertWithText and createConfirmWithText. messageTitle is used by createTitledMessage, createTitledMessageWithListener, createTitledConfirm and createYesNoDialog. noticeTitle is used by createNotice and createNoticeWithListener, and promptTitle by createPrompt. The list builders use listTitlePrefix, concatenated with the caller's title where there is one, and offer only cancelText, or okText plus cancelText for the multi-choice variant.

The problem is not in the dialog logic but in the vocabulary. messageTitle and noticeTitle describe the same kind of informational heading, and having both means two translations that can drift apart. The "Text" and "Title" suffixes describe where a string is used rather than what it says. That is why the table keeps growing as callers add their own variants. Elsewhere the same thing shows up as renameEntry, deleteEntry and the two parallel comparison-operator arrays.

I am going to key the strings by meaning. The buttons will use ok, cancel, yes and no. The warning-style dialogs take warning as their title, and the prompt takes pleaseInput. messageTitle and noticeTitle both become hint, so notice dialogs and titled message dialogs share one heading. If their texts ever differed, that difference goes away, and I think it should. I considered keeping the old fields as aliases of the new ones to shrink the edit. That would leave two names for one string, which is exactly the drift I am trying to remove, so the old names go away entirely. The compiler then finds every stale reference. listTitlePrefix stays as it is, because it is a genuine prefix and has no shared counterpart.

Several details must survive the rename. createEditPrompt still passes a null title. createInputWithDefault still has no positive button, only cancel. createNumberedList still relies on the missing positive button so that picking an item closes the list. createYesNoDialog keeps taking caller-supplied yes and no labels, and only createYesNo fills them from the shared entries. The lockBackButton flags are unchanged: true for the titled-message-with-listener, titled-confirm and yes/no variants, false elsewhere. The 1-based "1.item" numbering in the list builders is also unchanged.

The callers need the same treatment. Both login callbacks move to the shared success string, alongside their switch to updateLoginState. IntChoiceEvent and BoolChoiceEvent now both index numericComparisonSymbols and list numericComparisons. Their comments require the list order and the symbol order to match, so I need to confirm the two arrays line up for both views. BoolChoiceEvent in particular used a different pair of arrays before. BehaviorMenuListener and TilePaletteEditor switch to the generic entries too. The LocalizedStrings definitions and any per-language tables need the new fields, and any remaining uses of the removed names must be chased down.

A test should build each factory and assert the title, message and button labels it ends up with. It should check that createNotice and createTitledMessage now show the same title. It should check that createPrompt and the alert variants pick up the expected strings, and that the null title and missing buttons are preserved where they were before. For the comparison pickers, a test should select every index and verify that the button text matches the symbol at that position.